The friend ranking button on the title screen has no test coverage. Nothing checks what happens when a player taps it without being signed in to the leaderboard service, or what page opens once they are signed in. We want a test that pins down both paths. Without sign-in, the player should get the "not signed in" dialog and no web page. When signed in, a web page should open on the friend ranking URL, carrying the player id, the language and the check value. Regressions in the query or its check value would otherwise go unnoticed.

The web pages test already covers the help page, its close button and the no-network dialog, all driven through GameHost with the server property pointed at an unreachable local address. It has a `find` helper that walks the decor view for a WebView. Nothing exercises the friend ranking entry point, so I want a test alongside the existing ones. As part of the same edit, I'm dropping the WebController import, which the file probably no longer needs.

The test runs in two phases. First, with no one signed in, I skip the opening and set `clearedStages[0]` so the button is reachable. Then I tap at 820,560, advance 20 frames, and assert two things: the latest alert dialog shows `gamecenter_noauth`, and no WebView is in the hierarchy. Second, I dismiss the dialog, stop that host, sign in as "p1" through the stub LeaderboardService singleton, and start a fresh GameHost. I let it run 100 frames instead of calling skipOpening, on the assumption that this is enough to reach the title. Then I repeat the tap and check the WebView's last loaded URL. The singleton's signed-in state probably lasts beyond this test, so I should check whether other tests care about that.

The expected URL is the server base plus the friend ranking path, followed by the query "type=top&pid=p1&lang=en" and a check parameter. I compute the check value in the test with a small MD5 hex helper over the query and the salt placeholder, rather than hard-coding a digest. That keeps the expectation readable and ties it to how the query is built. The "en" language depends on Robolectric's default locale. The URL assertion relies on `find` returning the WebView, so a missing page fails the test anyway. The point is to fix the exact parameter order and the check value, since either one drifting would break the server's lookup.